When landmark recognition fails with an exception, for example a network error or a bad image, the result listener is never called. Anything waiting on the outcome stays stuck. A request that throws should be reported to the listener as a failed recognition.

In startRecognize, requestLandmarks runs as a bare coroutine on Dispatchers.Main. The continuation's resumeWith probably only acts when the result completed normally. In that branch it computes success from getOrNull, calls saveResult on success, and then notifies resultListener. When the suspend block throws, nothing happens at all. The caller gets neither true nor false, so any progress state it set up is never cleared. The other OCR modules have the same hole and need the same treatment.

I could wrap requestLandmarks in a try/catch that returns false. Handling it in resumeWith is simpler: it keeps the structure matching the sibling modules, and one place decides what the listener hears. The failure branch only calls resultListener?.onResult(false). It does not call saveResult, so a failed request leaves the stored result untouched. A null listener is still tolerated, and the comment needs to describe the new behaviour. A test should make the request throw and check three things: onResult(false) fires exactly once, saveResult does not run, and the success path still saves before notifying.